The parking screen turns every parking history item into a separate parking-session object before showing it on the map or passing it on for details, extend or start actions. Keeping two models for the same session in step costs extra work and risks drift. The screen should work with the history item itself, so one object carries a session from the list to the map and the presenter.

Right now the fragment calls toSpot() on the incoming spot, and again on pendingSpot, every time it renders a session. It does this inside the synchronized(isUpdating) block and in the pending-action branch for SEE_DETAILS and EXTEND. The converted app.entity.ParkingSessionEntity is what goes to renderParkingSession and onto mParkingZoneSubject. START_PARKING also converts before emitting on mStopParkingUserSubject. The history item already has what these consumers need, so the conversion only adds a second model. I want to drop it and pass the item straight through.

Renaming every ParkingSessionEntity reference in this file would touch a lot of signatures and subject declarations. I'll import jj.ParkingHistoryItem under the alias ParkingSessionEntity instead, so the existing type names in the fragment keep compiling. Then each toSpot() call becomes a direct use of the item. The null guard on pendingSpot and the isUpdating handling stay as they are. Elsewhere, ParkingMap.renderParkingSession and whatever consumes these subjects in the presenter probably need to accept ParkingHistoryItem, and the toSpot extension may end up unused. Both still need a look. A test should check that the object emitted on mParkingZoneSubject and mStopParkingUserSubject is the same history item that was passed in, with no copy in between.